Several list and share screens keep fields that are set on every tap or load but never read. Examples are a stored share bitmap in the goods collect screen and saved row positions in the hotel and user lists. These leftovers mislead readers about how responses find their rows. They should be cleaned out without changing behaviour.

In GoodsCollectActivity the share flow declares a final local array, itemBitmap, that the Glide target fills in onResourceReady. That local is what the share path relies on. The field shareGoodsBitmap is reset to null and then assigned the same resource, but nothing in the lines I'm working from reads it. The sibling screens follow the same pattern: deletePos, currentUserPosition and removePos are written on tap. As the comments say, the responses resolve rows through pendingDeletes, the pending follow/unfollow deques, or a full list reload. So I'll delete each field and every write to it, along with comments that only described the position field.

Before removing anything I'll search each class to confirm there is no read of these fields, for example in an observer or in onDestroy. Otherwise a compile error or a silent change would follow. The Bitmap import stays, because the local array and the callback still use it. The fields are pure state, so there is no new logic to test. A quick check should still confirm that WeChat sharing, delete-row removal, and follow toggling behave as before.